A failed registration request currently leaves the user stuck with no feedback, because any exception in the registration thread is silently swallowed. Also, a successful registration shows an alert titled "Error", which is misleading. Users should see what went wrong, and success should read as a message.

Right now the run method of RegisterThread catches Exception and does nothing, so a network or parsing failure simply ends the thread. The user stays on whatever screen was showing, with no hint that the request failed. On the success path ("Successfull"), the code resets AppState.formState, decrements formOffset by 10, and shows a TimedMessageAlert titled "Error" before moving to the LoginScreen. The wording is wrong even though the outcome is right.

I'll retitle the success alert "Message" and leave its AlertType.MESSAGE and the login navigation as they are. In the catch block I'll show a WARNING alert titled "Exception" carrying runEx.toString(). It goes through the same screen manager, then returns to returnScreen, which is the screen the other branches already fall back to. This matches what the sibling threads (LoginTask, ResetTask, the deal search tasks) are getting.

One edge case: an exception could come from the show call itself. That would escape run, because nothing catches an exception thrown inside the catch block. A test should force an exception and check that the warning alert appears over returnScreen. It should also check that success still lands on the login screen under the new title.